A SPARQL action in a production rule misbehaves when the rule is instantiated more than once. Binding the action to a set of variable bindings overwrites the compiled query on the shared action object. A later instantiation therefore clobbers an earlier one that has not fired yet, and that earlier one runs with the wrong values. Each instantiation should keep its own bound query. Separately, when the RalviLioData chunk type cannot be found while the action fires, the error is only logged and the action carries on silently. It should fail clearly instead.

Right now the bind method compiles the completed query with the given variable bindings and stores the result through setCompiledQuery on this. It then returns this. The action object belongs to the production, not to one instantiation, so every new binding replaces the compiled query of the previous one. The code comment already says the bound query is compiled "to protect it from being changed later on". Storing it on the shared instance defeats that.

I'll build a fresh SPARQLAction from this.script and this.factory, set the compiled query on that copy, and return it. I'll update the @return doc to say a copy is returned. Making bind synchronized or otherwise guarding the shared field isn't enough, because several instantiations can legitimately exist at once, and each needs its own compiled query. The namespace prefixes are still added to this.getCompletedQuery() on the original, and the copy is compiled from that query, so it still gets the prefixes. Any other state that firing needs on the copy probably has to come from the constructor, and I should check that. Callers must use the returned object rather than the original, which is worth confirming.

In the fire path, a failure to look up the RalviLioData chunk type is logged and then skipped past, because the null check quietly does nothing. I'll throw a ModelerException with the cause after logging, matching the bind error style. A test should bind the same action twice with different bindings and check that the two results hold distinct queries and that the original is unchanged.